The statistics-reporting utility is named `HttpCall`. Call sites all over the SDK read like they make raw HTTP requests, when what they really do is send analytics events such as button clicks, dialog choices and agreement-link taps. That misleads anyone reading the agreement and age-tips screens, and it makes it hard to tell event reporting apart from real network code. The utility should carry a name that says it reports statistics, and every caller should use that name. This is a rename only: which events are reported, and when, must stay exactly the same.

The age-appropriate tips activity sends an analytics event on many interactions. It reports when the screen finishes setting up, right after `ImmersiveMode.apply`. It reports when the user taps the agreement, privacy or detail spans. It reports on each of the three button types in the click switch and when the cancel dialog is shown. It also reports from each of the three listeners passed to that dialog. Every one of these goes through `HttpCall.reportSingle(...)` with a key decoded by `StringDecoder` or `StringDecoder2`. The utility's own doc comment says it is a statistics-reporting tool, so the class name is the only thing suggesting HTTP.

The utility class is being renamed to `StatsReporter` in its own file. Its public surface keeps the same members: `report`, `reportSingle`, `setLevel`, `level` and the `Callback` interface. The public `timer` field becomes `levelStartTime`, and parameter and local names become clearer. This activity only calls `reportSingle`. So its part of the work is to switch the import of `app.sdk.core.core.util.HttpCall` to `app.sdk.core.core.util.StatsReporter` and change the receiver at each call site. None of the decoded keys change, and neither does the ordering of each report against the surrounding actions. In the privacy and detail spans the report still comes after the open call, and in the agreement span it still comes before. In each dialog listener the report still runs first.

I prefer a straight rename over keeping `HttpCall` as a deprecated forwarding shim. A shim would leave two names for the same thing, and the whole point is that the old name misleads. Since every caller is in this project, changing them all together is practical, and the compiler will catch any I miss. A typealias-style wrapper would also need `level` and the start-time field mirrored, which invites drift.

The real risk is a caller left behind. `HttpCall` is also used by other screens, and `setLevel` and `level` are probably used elsewhere too. Any code that touched the old public `timer` field by name now has to use `levelStartTime`. I still need to grep for that across the project, along with any reflection, ProGuard keep rules or string-based references to the old class name, because those would fail at runtime instead of at compile time. The two static fields' behaviour does not change: `levelStartTime` is still set only while it is 0, and the delta is still capped at 600000 and rounded to 100 ms.

There are no edge cases in the activity itself beyond keeping each call in place. Two listeners, the first and third dialog listeners, report the same key (`StringDecoder2`, 181). That has to stay as is rather than be "fixed" during a rename. Changing report keys or positions here would silently shift analytics numbers, so I am keeping every argument untouched.

A test should check that each interaction still sends the same event key as before: screen setup, the three spans, the three button cases, dialog display and the three dialog listeners. The cleanest way is to capture calls through the reporter's `sendReport` path and compare keys and counts per action. A separate check on `setLevel` should confirm that the start time is set once, only raised levels trigger a report, and the duration rounding is unchanged.